Across the app, a number of places store a value in a local variable only to use it once on the very next line. Examples are a parsed Uri handed straight to an Intent, a boolean used once in an if, and a PackageInfo read for a single field. These throwaway locals add noise and make small methods longer than they need to be. We want these single-use temporaries inlined where it reads naturally, with behaviour left exactly as it is. That makes the code easier to scan.

In MainActivity a few one-shot locals are easy to fold away. `fileExists` holds the result of `FileUtils.isFileExists(apkFilePath)` and is only tested once. `tj` is the concatenated IMEI, IMSI and MAC string that goes straight into `Utils.getMd5`. `content_url` is parsed from `adUrl` and passed directly to `intent.setData`. `pi` in `getVersionCode` exists only so `versionCode` can be read off it. Each one is assigned and then used exactly once, in the next statement, with nothing in between.

Inlining each one is purely mechanical, and the order of evaluation stays the same. The file-existence check still runs before the delete. The IMEI, IMSI and MAC calls are still made in that order inside the `getMd5` argument. `Uri.parse` still runs just before `setData`. `getPackageInfo` is still called once. In `getVersionCode`, a null PackageInfo would still throw at the `.versionCode` access, as it does now. I am keeping it a pure readability change, so I leave that alone. I will not go further, for example by merging the repeated external-storage path building in the download block. That would be a real change in structure rather than removing a temporary.

The same pattern shows up in other classes: the Taobao intent builders in the fragments and activities, and some adapter text setters. I am applying the same inlining there so the codebase reads the same way. There is no new behaviour to test. A build, plus a quick check that the ad link, update download and version code paths still work, should be enough to confirm nothing shifted.